Two problems show up when the lobby plugin is disabled or starts up. First, on a server stop, players who have a gadget running that swaps their armor (rainbow armor, invisibility) are saved wearing the gadget armor, so they lose their real armor. Their real armor should be back on them before the save. Second, if Vault's economy service is missing, permissions and chat are never hooked either, even when those services exist. Each available Vault service should be hooked on its own.

In onDisable, registered tasks are cleared and then listeners are unregistered. Nothing gives players back their armor. On a server stop, player data is saved after plugins are disabled. So anyone under rainbow armor or invisibility gets saved in the gadget's armor. GadgetMenuGUI now keeps the real armor per player and can restore it through its cleanup path. That means onDisable only has to call GadgetMenuGUI.cleanup for every online player's UUID. I put the call after the task clear, so no gadget task runs against a restored inventory, and before the listeners go. I keep it a plain loop over online players, not a per-task hook, because players who quit already go through the quit listener's clearActiveTasks. A test should check that after disable, a player who was under rainbow armor holds the armor they had before the gadget started.

The Vault block chains setupEconomy() && setupPermissions() && setupChat(). The && short-circuits, so a failed economy setup skips the other two services entirely. Switching to the non-short-circuiting & runs all three every time and still reports the warning if any one fails. vaultHook stays non-null either way, so hasVault still says true when some services are missing. I'm leaving that alone and updating the comment to match. A test should check that with no economy provider, the permission and chat hooks are still set.